In the friend list, pulling to refresh while an older page request is still in flight can let that stale response land after the reload starts. The outdated rows or failure state then mix into the freshly reloaded list, and the refresh and load-more indicators end up wrong. After a reload, only responses to requests made after it should affect the list.

Right now reloadFriends resets pageNum to 1, disables load-more and calls loadFriendPage. Any request issued earlier, such as a load-more for page 3, is still pending, and its onSuccess or onFail runs unconditionally. It subscribes online status for that data, finishes the refresh and feeds the adapter. onFail finishes the refresh with false, re-enables load-more and calls loadMoreFail. A late old response can therefore append stale rows or flip the refresh state, and it may interact with pageNum, which advances on each successful response.

Cancelling the network call would be cleaner, but I don't know what the request helper exposes for that, so I'll use a counter instead. The fragment keeps a generation number that reloadFriends increments. Each loadFriendPage captures the current value in a final local, and both callbacks return early when it no longer matches. Load-more requests inside one generation still apply normally. Only responses issued before the latest reload are dropped. I bump the counter before calling loadFriendPage so the new request gets the new value. A test should start a page load, then call reloadFriends, deliver the old response, and check that the adapter data, pageNum and refresh state are untouched. It should also check that the new response is still applied.